In the bind-extra-info list, text typed into one row's input field sometimes gets saved to the wrong item, or to several items at once, after scrolling. Each field should only ever update the item its row currently shows, so the entered extra info stays correct.

Right now the bind method in BindExtraInfoAdapter subscribes to TextChangeHelper.textChanges on the holder's inputView on every bind. It passes the IssueByName captured at that moment. RecyclerView recycles holders, so a single EditText builds up one subscription per bind, and none of them is ever disposed. When the user types, every stale subscription fires, and applyInput writes the text into items the row showed earlier. That is the cause of the cross-contamination.

I could keep subscribing in bind and store and dispose the previous subscription. But that needs a Disposable field and depends on what textChanges returns, which I'd still need to check. It's simpler to subscribe once in the ExtraInfoHolder constructor and have bind only update a boundItem field. The listener then always uses the current item. I'll guard against boundItem being null, since it is unset before the first bind. One edge case remains: if textChanges fires when the text is set during a rebind, an old value could still land on the new item. A test should scroll or rebind a holder to another item, type, and check that only the new item receives the input.